The Bygone Nether compat module no longer compiles now that the project targets NeoForge and the newer Epic Fight API. It still imports Forge packages for dist markers and the attribute modification event, along with Epic Fight's old forgeevent types for patched renderers and entity patch registration. The module needs to build against the current loader and Epic Fight again, so that Bygone Nether mobs keep their patches and renderers.

The module imports Dist, OnlyIn and EntityAttributeModificationEvent from net.minecraftforge. It also uses PatchedRenderersEvent.Add and EntityPatchRegistryEvent from Epic Fight's forgeevent packages. Under NeoForge those Forge packages are gone and Epic Fight has moved its events. The dist markers now live under net.neoforged.api.distmarker, the attribute event under net.neoforged.neoforge.event.entity, the patch registry event under yesman.epicfight.api.event.types.registry, and the renderer event is RegisterPatchedRenderersEvent with an AddEntity subtype. The body of registerPatchedRenderers, which looks up ModEntityTypes such as WEX, WARPED_ENDERMAN and PIGLIN_HUNTER, can stay as it is. The parameter type is the only thing in that method that needs to change.

The catch is that registerPatchedRenderers carries @Override. The CompatModule interface has to declare the same RegisterPatchedRenderersEvent.AddEntity signature, or this module fails to compile, so the interface and every other module still need a look. I also need to check that AddEntity offers the same registration method the body already calls on the old Add event. If the name or arguments differ, the body has to change too. A sensible check is a client launch with Bygone Nether present, confirming that wex, warped endermen and piglin hunters are patched and render with their Epic Fight renderers.